The RTK configuration command builder relies on helpers that no longer match the rest of the command code. It takes the mount point from a provider in a stray top-level `command` package. It assembles text through a different helper than its sibling builders use. Its mount-point query override also no longer matches the name the base command channel probably expects now. The builder should use the same mount-point source and the same text helper as the other command builders, and it should override the channel's query method correctly. Every command string it produces, including checksums and queue order, must stay exactly as it is.

Today the class overrides `getMountPointQueue(port, host)`. That override clears `commandQueue`, builds a network step, and chains the mount-point query behind it through `CommandChain.next`. The mount point for the network-service command and for the CORS login is read from `BaseNetworkProvider.getMountPoint()`, which is imported from a bare `command` package. Nearly every command string is built from nested `CommandText.appendRtkString(id, builder, value)` calls, plus `rtkString` appends and a final `CommandJoiner.join`. That includes the APN block, the mount-point query, both radio settings, the CMR, RTCM30 and default diff outputs, and the transmit command.

The problem is duplication. The neighbouring builders do the same job with other helpers. `RtkSetupCommands` goes through `RtkTextBuilder`, but under the name `appendString`. `FenteLioBuilder` calls an unclear `a_2.a` helper and a `CommandFormatter`. The mount-point lookup sits outside `app.rtk.command`, although `BaseSiteProvider`, `CommandChain` and `CommandFactory` all live there. I want one text helper with one name, `RtkTextBuilder.appendRtkString`, and a mount-point provider in `app.rtk.command` that simply returns `Gnss.getInstance().getNetwork().getMountPoint()`. The base `CommandChannel` probably declares the query as `getQueue(int, String)`, so I rename the override to match. I still need to confirm that signature, because an `@Override` that no longer lines up will not compile.

I could instead keep `CommandText` and point everything at it. I could also inline plain `StringBuilder` appends, as `FenteLioBuilder` now does for its two label fields. Inlining works for a two-part label, but the default diff output nests ten append calls, all with string id 353. Written out inline, that would be unreadable and easy to get wrong. So I keep a helper and settle on `RtkTextBuilder`, the one already in use in `app.rtk.command`-adjacent code.

The real risk is silent change in output. I need to check that `RtkTextBuilder.appendRtkString` appends the id string and the value in the same order as `CommandText.appendRtkString`. It should also return the same builder, so the trailing `.append(...)` chains keep working. The radio setting matters most here, because the XOR checksum is taken over the finished `radioSetting` string. Any change in ordering would break the check value without a compile error. I also need to see how both helpers treat a null mount point or a null APN user. The new provider returns whatever the network settings hold. If `BaseNetworkProvider` did any defaulting, I need to reproduce it.

Other code has to change with this. Every caller of `getMountPointQueue` needs a look and must switch to the new name. `RtkSetupCommands` renames its `appendString` calls. `FenteLioBuilder` drops `a_2.a` for plain appends and moves to `FormatHelper`. Once nothing references `BaseNetworkProvider` and `CommandText`, they can probably go, but I will search for remaining users before deleting them.

A test should pin down the exact strings for each case: the mount-point query for a given host and port, in both the default-APN and custom-APN branches; the network-service and CORS commands with a known mount point; each of the CMR, RTCM30 and default diff outputs; and both radio settings together with their checksums. It should also assert queue behaviour. Calling the query clears any pending entries, and the network step stays ahead of the mount-point step. Both steps keep `timeOutPass` set, and the mount-point step keeps `interval` and `timeOut` at 10.